The payment view tests only check view-model values, so they never confirm what the screen actually shows. A row could have the wrong value under its label, or a value pushed outside its row's bounds, and the tests would still pass. The tests need a simple way to read each labelled row as label-to-value and to assert the date, taxable flag and type-with-amount as the user sees them.

Right now the test helpers can start the app, wait for a fragment with awaitScreen and settleUntil, and reach the navController. PaymentViewTest goes as far as checking vm.typeName on the view model, and nothing reads the rendered rows. The screen builds its rows from LLD3LabelItem, each holding a title_text and a value_text. So I'll add a Fragment extension, rows(), that idles the main looper and walks the view tree recursively. At every LLD3LabelItem it pairs the title text with the value text, and it descends into any other ViewGroup. The result is a map, which keeps assertions by label short.

Text alone isn't enough, because a value laid out outside its row is invisible on screen. For that case the helper reads "" unless value.top >= 0 and value.bottom is no greater than the parent's height. That depends on layout having run under Robolectric, which is why it idles the looper first. Rows with duplicate labels would collapse in toMap. That is probably fine here, but it is worth a look. In the test I'll pin the formatted payment date, "Yes" for taxable, and a "Cash" row whose value ends in "300.00", and I'll print the whole map on failure.